When a coordinate's seconds round up, the position text can show 60 seconds, as in 35°0'60.0" instead of 35°1'0.0". Every degrees-minutes-seconds display should carry the overflow into minutes and then into degrees, so positions always read correctly. The value-trimming helper should also truncate decimal inputs as written.

The conversion computes minutes with Math.floor and then takes the fractional remainder times 60 as seconds. It only rounds to one decimal when it builds the string. A remainder such as 59.97 therefore rounds to 60.0 and gets printed next to the unchanged minute count. My fix is to round s first and then check the rounded value. If it reaches 60, I reset it to 0 and bump m. If m then reaches 60, I reset it and bump d. The string is then built from the already-rounded s. I check after rounding, not before, because the overflow only appears once rounding happens. The same pattern sits in the other coordinate formatters, in MapManager and in the other helper copies, so each one needs the same carry. A test should pin 35 + 59.97/3600 producing 35°1'0.0".

Separately, modifyLocationValue builds a BigDecimal from the raw double. That exposes the binary expansion, so ROUND_DOWN can cut a value like -139.7 to one step toward zero from what was written. BigDecimal.valueOf goes through the double's shortest decimal string and truncates the intended digits instead.